When a multi-login update gets an HTTP 409 whose body is not a Status proto, for example a proxy's HTML "409 Conflict" page, the client fails while parsing that body. It should instead log the case and report the result as a generic permanent HTTP failure.

Today, on a 409 with a non-null body, the client calls GeneratedMessageLite.parseFrom with Status.getDefaultInstance() and trusts the result. It then checks detailsList and warns if it is empty, otherwise it reads the first detail. If the body is something else, such as an HTML page from a proxy, parseFrom can throw InvalidProtocolBufferException. That exception leaves the conflict-handling path entirely instead of being treated as an ordinary conflict failure.

I plan to wrap only the parse in a try that turns InvalidProtocolBufferException into a null status. A null status logs its own warning, separate from the empty-details warning, and then follows the same fallthrough as the empty-details case. I am not catching broadly around the whole block, so real bugs in the details handling still surface. One edge case is that some byte sequences may happen to parse as a valid, empty Status. Those already reach the empty-details path. The test should send the "<html>409 Conflict</html>" body with status 409 through multiLoginUpdate and assert a GenericHttpPermanentFailure.